When a position report comes in for a terminal whose address is blank, the app looks the address up in the background. If that terminal is removed before the answer arrives, the app crashes on the main thread, whether the geocoder answers or cannot be reached. Late answers for terminals that are gone should simply be dropped, with the terminal staying removed. The same lookup also sends the wrong coordinates on devices whose locale writes decimals with a comma, so addresses come back wrong there. Lookups should ask for the right point whatever the locale.

When an S9 arrives without an address, CacheHelper starts a reverse-geocode. Both of its callbacks then fetch the terminal with map.get(s9.getTid()) and call entity.update(s9) without checking for null. onSuccess does this after setting the address, and onError does it after super.onError(message). If an S4 with optype 0 removes that terminal while the request is in flight, the answer is delivered on the main looper, map.get returns null, and the NullPointerException goes to the main thread's uncaught handler. That kills the app. I'll guard both callbacks so a missing entity just drops the answer. The other route would be to cancel the pending lookup when the terminal is removed. That means tracking subscriptions per tid in the removal path, and an answer could still slip through, so the null check is needed either way.

Now the callbacks run on the main thread, while other cache calls may come from elsewhere. So I'll make findTerminalByTid, updateTerminalAddress, updateTerminalLock and both updateTerminals overloads synchronized. I'll also make the static cache volatile and publish it only after onLoad finishes. That way no thread can pick up a half-loaded instance through the double-checked lock.

GeocodeRequest builds the location with String.format and no locale, so a German device sends "22,256900,113,562400" and the point is garbled. Passing Locale.US keeps six decimals with a point. HttpRequestTest should set Locale.GERMANY, check that the known address still comes back, and restore the default afterwards.

For the crash, the test in SHandlerTest needs the lookup to run at once, so I'll hook the IO scheduler to Schedulers.immediate(). The answer then waits on the main looper until after the S4 removal. I'll swap the main thread's uncaught-exception handler for one that collects throwables. The test should cover two paths: the geocoder answering, and the geocoder stopped via standIn.api.stop() so onError fires. After idling the looper each time, it asserts the terminal is still absent. At the end it asserts nothing crashed. The finally block restores the handler and resets RxJavaHooks so other tests are unaffected.